Every time a MacroNutrientEstimateXMLManager is created, the macronutrient XML config file is reset to defaults. Any saved estimates are lost whenever another part of the app, such as the notification action path, builds one. Existing data should survive, and the default file should be written only when none exists yet.

Both constructors end with an unconditional call to resetMacroNutrientXMLFile(). Any code that just needs to read or update the macronutrient estimate, including background paths like a notification action, wipes the stored file back to defaults. The constructor should only make sure the file exists. It should not decide that its contents are stale. The class already has checkXMLFileExist(), so the fix is to guard the reset with it in both constructors. Dropping the reset entirely would leave a fresh install with no file to read.

The edge case is a file that exists but is malformed. The guard does not repair it, and I'm leaving that alone. A related bounds fix in FeatureInputsXMLManager stops convertFeatureNamesFromExternalizedStrings from indexing past a shorter feature list. A test should check that data written before a second construction is still there afterwards, and that the first construction creates the file.